The ant_timeout_log message class still uses the older names for its field-definition type and its value accessors. Most other message classes are moving to one shared vocabulary for building field definitions and for setting and reading field values. Because this class lags behind, it no longer lines up with the base message class and its sibling classes, and its comments describe calls that will no longer exist. It should build its six-field definition and reach its values through the same names the other messages use. Field numbers, scaling and behaviour must stay exactly as they are.

Today the static block builds DEFINITION for message 166 from six `FitField` entries: timestamp 253, fractional_timestamp 0, channel_number 1, data 2, checksum 252 and pad 251. The typed accessors call the inherited `setValue` and `get*Value` with literal field numbers. `setTimestamp`, for example, calls `setValue(253, 0, timestamp.getTimestamp(), 0xFFFF)`. Sibling classes such as the battery, avtn_settings and gps_user_behavior messages are being moved to `FieldDefinition` and to `setFieldValue` / `getField*Value`. So this class is probably one of the stragglers that will stop compiling once the old names are gone from `Mesg`.

I could keep forwarding aliases in the base class so the old `setValue` and `FitField` keep working. That would leave two vocabularies side by side, and the point is to have one. So I rename in place. Every constructor argument stays the same: name, field number, type code, scale, offset, units, the false flag and the `Profile.BaseType`. Only the type name changes, which keeps the definition byte-for-byte identical in meaning. The 32768.0 scale on fractional_timestamp and the DATE_TIME, UINT16, UINT8, BYTE and CHECKSUM base types are carried over untouched.

The comments must follow the code. The file header says the setters and getters pass literal numbers to `setValue` and `get*Value`, and the javadoc on `setTimestamp` names `setValue` as the call that comes after `getTimestamp`. Both should name the new methods. I'm only renaming that comment, not changing what `setTimestamp` does with its argument. Beyond the hunks I'm sure of, every other setter and getter in the class probably still calls the old accessors and needs the same rename. That includes the data accessors that take a caller-chosen index and `getDataCount`, along with any helpers that convert the raw timestamp. I still need to check each of them, and to confirm that the base class exposes the renamed methods with the same argument order: field number, index, value or invalid marker.

A test should pin down the round trip through the renamed API. It should set a timestamp and read it back, and write data bytes at several indices and check both the values and `getDataCount`. It should also check that each typed accessor hits the field number registered in DEFINITION, so a mismatched literal cannot slip in during the rename.